Changes made to state outside an explicit snapshot apply probably never trigger the scheduler's follow-up work, because the observer built in the ChangeQueueManager constructor is registered in the wrong observer list. It should be notified by the registry whose events it actually handles.

Today the constructor builds a StateObserverLambda of kind 23 and appends it to SnapshotRegistry.applyObservers, inside a synchronized block on SnapshotRegistry.lock. The same observer is then handed to AppBridge as the scheduler. The background task of kind 0 sends apply notifications whenever a write channel signals. That suggests this observer is meant to hear listener-level events that feed that channel, not apply events. If so, it currently only fires on apply, so the signal that should trigger sendApplyNotifications probably never arrives. I still need to check what kind 23 actually does.

The fix is to register the observer through ListenerRegistry.listeners, using the same copy-on-write CollectionUtils.plus pattern. The guard also moves to ListenerRegistry.lock: the read-modify-write has to be serialized against other writers of that list, and holding SnapshotRegistry.lock would no longer protect it. The comment should name the new lock. A test should check that a state write outside an apply reaches the observer exactly once, and that concurrent registrations on the listener list keep every entry.